Several places in the test-generation code keep values in plain Object variables and cast them back to their real types, such as the package fragment root chosen for a generated test class. This hides the real types and invites cast errors. The code should use properly typed variables while keeping the same behaviour.

When a test class is generated, the code asks the Java project for the package fragment root at "/projectName/src/test". If there is none, it falls back to the source package's own root. The result goes into an Object named o, which is then cast to IPackageFragmentRoot before createPackageFragment is called. Both findPackageFragmentRoot and getPackageFragmentRoot already return IPackageFragmentRoot, so the Object variable and the cast do nothing except weaken type checking. I'll assign to a variable typed as IPackageFragmentRoot, testRoot, and call createPackageFragment on it directly. I need to check where testRoot is declared and that its type is IPackageFragmentRoot. Declaring it outside the try probably lets later code reach it.

The null fallback has to stay exactly as it is. The same cleanup applies to the loops over classList and newTypes, which should use typed loop variables instead of casting each element. A test should pin down two cases. With a src/test root, the test class is created there. Without one, it is created in the source's own root. In both cases the package name matches the source's and the name follows the FooTest.java pattern.